The playlist manager service no longer matches the loader, expander and local broadcast APIs it depends on. It still calls the older read/write, progress-check, error-check and add-tracks methods, and it sends broadcasts through a method named `a`, whose meaning is unclear. The service should use the current API names so it builds and behaves as before: load, expand, save, cancel on destroy, and send broadcasts. Callers also need a simple, consistent way to build expand, save and cancel requests, instead of assembling those intents and their extras by hand, matching the sibling playlist managers.

Right now the service drives a `PlaylistLoader` held in `playlistStore`. It loads by calling `read(this, filename)` and then checks `isCancelled()` and `hasError()` before working out the file's age. It saves with `write(this, filename)`. In `onDestroy`, unless the status is SAVING, it marks the store CANCELLED if `isReading()` or `isWriting()` is true. The expand path builds the playlist with `expander.addTracks(...).build()`. Every broadcast (loaded, not loaded, expanded, saved, and the generic status helper at the end) goes through `broadcastManager.a(intent)`, and I can't tell what that name means. The other playlist managers are moving to `load`/`save`, `hasFailed`, `isRunning`/`isPending`, `expand(...)` and `sendBroadcast`. So this file probably no longer compiles against the shared loader and expander, and it reads inconsistently next to its siblings.

The fix is to rename the calls, not to change behaviour. Read becomes `load`, write becomes `save`, the error check becomes `hasFailed`, and the expander call becomes `expand(files, titles, descriptions, trackTypes).build()`. The chain still ends in `build()`, as the siblings now do. Each `a(...)` call becomes `sendBroadcast(...)`. The surrounding logic stays the same. That includes the time taken before the read, the max-age rule where zero or less disables it, the ordering where `lastPlaylist` is set before EXPANDED is sent, and EXPANDED going out before any SAVED or ERROR. I could add a compatibility shim in the loader that keeps the old names, but it would hide the mismatch and leave this manager unlike the others.

The `onDestroy` condition needs more care than a plain rename. The old check was "reading or writing". The new one is "running or pending". I still need to confirm in `PlaylistLoader` that `isRunning()` covers both an active load and an active save, and that `isPending()` means the loader was set up but has not started. If so, a pending store also gets cancelled on destroy, which seems right because nothing should start after the service is gone. The SAVING guard still protects an in-flight save, and a store that has already finished keeps its state.

Alongside the renames I want static factories for the expand, save and cancel actions, next to the existing helper that returns an intent. The expand factory sets the filename, the four resource-id extras for files, titles, descriptions and track types, and the save-after-expanding flag. The save factory sets only the filename. The cancel factory needs no extras. All three target this service class explicitly. The sibling managers get identical helpers, so callers can build requests the same way whichever manager they use. Existing call sites that build these intents by hand should probably switch over, but I still need to look at where they are.

Beyond this file, I need to check that the loader and expander classes really expose the renamed methods with these signatures. I also need to confirm that the broadcast manager type provides `sendBroadcast(Intent)`. If it is a thin wrapper, it may need that method added. I should also look at anything else still calling the old loader names.

Tests should check that each factory produces the right action, component class and extras, including the boolean save flag and all four resource ids. They should check that a load, an expand and a save each still emit their broadcast, in the order EXPANDED then SAVED. On destroy, a loader that is running or pending gets cancelled when the status is not SAVING and is left alone during SAVING. A load where `hasFailed()` is true must not produce a LOADED broadcast.